The comment on the walking mode in GameCanvas lists what fire engages ahead of the player as text, shop, inn and chest, but leaves out story talk. Story talks move the chapters on and offer tasks. The comment should name them so readers know fire reaches them too.

The summary of the walking mode says fire engages what is ahead and lists text, shop, inn and chest. The story talks are probably reached through that same fire press. These are the talks that move the chapters on, and the one where a giver such as 庞统 offers task 1 and its battle. So the list is incomplete, and someone reading it to trace a talk would look in the wrong place.

The behaviour itself needs no change here, only the description. I'll add story talk between text and shop, which is probably where it sits in the order of checks, though that still needs a look. I'll rewrap the sentence so the rest of the comment stays as it is: doors, the soft keys and random battles.

Tests are where behaviour gets pinned down. StoryTest plays a task giver's offer through to its battle and the task being done.